The app's executor helper is referenced throughout the dependency-injection factories as `com.melvozo.helpers.b.a`. That name says nothing about what the class is, so wiring code like the app-rating tracker factory is hard to read and maintain. The helper should be referred to by a descriptive, properly packaged name everywhere it is injected, with no change in behavior.

Right now `AppRatingTracker_Factory` holds an `appExecutorsProvider` typed as `Provider<com.melvozo.helpers.b.a>`, and that type appears again in both the constructor and the static `create` method. The parameter name already says what it is, app executors, but the type name is unclear. The helper is being renamed to `com.melvozo.helpers.executors.AppExecutors`. Because this factory spells the type out in full, it has to follow the rename in all three places: the field, the constructor and `create`. Otherwise it will not compile against the renamed class. I am only changing the type. Parameter order and the other providers stay as they are.

The same type is threaded through other factories too. `NumberVerificationFactory2` has it in its field, its constructor, `create` and `provideNumberVerification`, and I'm updating those together. I still need to search the whole project for any remaining `helpers.b.a` references. Those would include the `get()` body of this factory, the module method `createNumberVerificationPresenter`, and any consumer constructors. I'll leave generated Dagger code to regenerate if it is wired that way. The check I want is that the project compiles and the DI graph still resolves, with the app-rating tracker receiving the same executors instance as before.